The ad detail screen's carousel keeps running after the screen is closed. Its background loop never stops, so every visit leaves a thread that wakes every few seconds and posts work to a dead activity. It should end when the screen is destroyed.

Today the carousel runs on a plain Thread whose body is `while (true)`. It sleeps three seconds with SystemClock.sleep and then posts a Runnable via runOnUiThread to advance the pager. Nothing ties that loop to the activity's lifecycle. The thread outlives the screen, keeps the activity reachable through the anonymous inner classes, and keeps posting UI work after destroy. I'll add a volatile flag that onDestroy sets before calling super. The loop then checks it as its condition. The flag has to be volatile so the worker thread sees the write from the main thread. I'm not interrupting the thread or switching to a Handler with postDelayed. That would restructure more than needed, and the flag is enough.

The thread can still be mid-sleep when destroy happens, so one more tick may run after destroy. That tick's post probably needs a look, or I accept it as harmless. The thread then exits within one sleep period. A test should build the activity with setup, then pause, stop and destroy it. It should wait until no live thread has a stack frame from the activity's inner classes, and assert that none remains.